The feedback presenter, like the other presenters, extends an activity base class rather than a presenter base class. It is also written against reactive types and methods with unclear names (c_2, i, k_, a, l_), so it is hard to read and review. Submitting and cancelling feedback should behave as before, but the presenter should sit under the right base and use the standard RxJava observer and subscription API.

Today FeedbackPresenter extends BaseActivity, which makes no sense for a presenter. It keeps a field of type i and subscribes to service.sendFeedback(feedback) with an anonymous c_2 whose three overloads are a(BaseModel), a(Throwable) and l_(). The two a overloads differ only by argument type, so a reader cannot tell success from failure at a glance. cancel() calls k_() on the stored subscription when it is non-null. I plan to switch the base to BasePresenter and use rx.Observer and rx.Subscription with onNext, onError, onCompleted and unsubscribe(). The behaviour stays the same: onNext calls view.showSuccess(), onError calls view.showError(), and onCompleted stays empty.

The null check in cancel() still matters, because calling cancel() before any submission must do nothing. Only the latest submission is tracked, so an earlier in-flight request is not cancelled. Search, book detail and book list presenters need the same treatment. ApiHelper.sendFeedback probably has to return an rx.Observable, and that still needs a look. Tests should check that success reaches showSuccess, that an error reaches showError, that cancel() before submitting does not throw, and that cancel() unsubscribes the stored subscription.